When the list has top padding (with clipToPadding) or header margins, the sticky header shifts down or right a little before the next header reaches it, then snaps back. It should stay put until the next header actually touches it, for vertical and horizontal lists alike.

In the vertical branch, topDelta is the child's top minus the next header's margins, the current header's height and dmp, which is the top clip padding plus the header's top and bottom margins. The padding is already subtracted there, yet the check is topDelta < dmp, so it counts twice. When dmp is positive and topDelta falls between 0 and dmp, bounds.top grows by a positive amount and the header drops below its sticky spot. With zero padding and margins the two checks agree, which is why the bug only appears with padding or margins. The horizontal branch computes leftDelta the same way but also subtracts the next header's width, and has the same comparison.

I compare both deltas against 0, because a negative delta is exactly what "the next header overlaps this one" means once dmp is already in the sum. I also fix the example comment so it says "below 0". A test should give nonzero padding or margins and check that bounds.top (or bounds.left) stays unchanged when the delta is positive but smaller than dmp, and moves by the delta once it goes negative.